In ChatMessagesActivity, the two fields that hold the Firebase listeners have misspelled names: msgsListner and userCHatItemListner. They are set in the setup code and cleared in onStop. The typos and odd capitalization make the code harder to read and search. Anyone grepping for "Listener" misses these fields. Please give them correctly spelled, consistently cased names. Every place that reads, assigns, attaches or removes them should use the corrected names. Behavior must not change: listeners are still attached once and detached in onStop.

The activity keeps two nullable listener fields. msgsListner is a ChildEventListener attached to chatRef limited to the last 50 children. userCHatItemListner is a ValueEventListener attached to userChatItemRef. The setup code creates each one only when it is null, then registers it. onStop removes each non-null listener from its reference and sets it back to null. Nothing is wrong with that logic. The problem is the names. "Listner" is misspelled, and the capital H in "userCHat" breaks camel case. That makes these fields stand out oddly and hides them from anyone searching for the correct spelling.

I'll rename them to msgsListener and userChatItemListener. I'm choosing these rather than something more descriptive because they stay closest to the current names, which keeps the rename easy to review. userChatItemListener also lines up with the existing userChatItemRef field. Both fields are private, so the rename only touches this class. I'll update every occurrence: the declarations, the null checks and assignments in setup, the casts when registering, and the removal and nulling in onStop. A field missed in one spot would fail to compile, so the compiler catches any gaps. I'll also check that no reflection or string reference uses the old names, though for private Kotlin properties that seems unlikely.

Other oddly spelled identifiers, such as the onCancelled parameter databaseErroru and the onChildAdded parameter dataSapshot, stay as they are for now. I want this rename to stay small and purely mechanical. Since behavior is unchanged, there is no new logic to test. The useful check is that the listeners still attach once, that they are removed in onStop, and that after onStop they are null again so the next setup re-registers them. An instrumented test or a manual check covers that: open the chat, background the app, return, and confirm no duplicate messages appear.